Several class names no longer match what the classes do, which misleads anyone reading the activity and UI code. The activity base that `MainActivity` extends is called `LifecycleField`. The default layout params for the activity's content view sit under a generic defaults name, and some font and layout types in the text helpers carry unrelated names. These types should be named after what they are, so that callers read correctly.

`MainActivity` extends `activity.LifecycleField`, yet the code treats that class as the component activity. It registers a back callback on the dispatcher. Elsewhere, `StreamUtils` and `SettingsWidgets` cast the context to it to call `registerForResult`. In `onCreate` the content `ViewFactory` is attached using `support.LayoutDefaults.layoutParams`. That class holds the default layout params for the activity content view, but its name says nothing about that. In `CommonHelpers` the same kind of drift shows up. `TextLayoutNode` is built from a resource id and a style, and `loadTypeface` turns it into a `Typeface`, so it is really a resource font. `FontStyleKind` is the weight, `PromptBuilder` is the variation settings, `CtorLink` is the paragraph intrinsics, and `ShellPolicy` is layout coordinates.

I'm choosing a pure rename, with no change in behaviour. `MainActivity` swaps its superclass and its layout-params reference. Every cast at the `registerForResult` call sites moves to `ComponentActivity`, and the font and paragraph imports in `CommonHelpers` move to their new names. Other files probably reference these classes as well, so I need to search the whole project for leftover uses of the old names, including reflective or string references. The logic that reuses an existing `ComposeView` under `android.R.id.content` stays exactly as it is. A build plus launching the activity and exercising a result launcher, such as the model import picker, should be enough to confirm that nothing shifted.